Across the activities and tasks, anonymous listener callbacks still use placeholder parameter names like arg0, arg1, arg2 and arg3. That makes code such as xzList.get(arg2) hard to read: you have to remember which argument is the position. The callbacks should use the meaningful names from the Android interfaces (dialog, parent, view, position, id). Behaviour should stay exactly the same.

In RegistActivity, two OnCancelListener bodies take DialogInterface arg0. One cancels registTask. The other cancels getSafeCode and sends the user to LoginActivity. The spinner's OnItemSelectedListener receives (arg0, arg1, arg2, arg3) and indexes xzList with arg2, then relabels sblxtitle based on the item ID. I'll rename these to dialog, and to parent, view, position, id, which are the names the framework interfaces use. Then xzList.get(position) says plainly that the adapter position is the list index. This is a rename of parameters only. None of these bodies use the dialog, parent, view or id parameters, and no other identifier in these scopes is called dialog, parent, view, position or id, so nothing gets shadowed.

The same cleanup is needed in ResetPasswordActivity, MedicalinsurActivity, PersonInfoActivity, StatementsActivity, FourInsurPaymentActivity, DownLoadGjjTask and LoginActivity. In LoginActivity the AndroidUtils.isExit calls are also going to confirmExit. That rename has to reach AndroidUtils and every remaining caller, or the build breaks. It is worth a grep. No test change is needed beyond a build, plus a quick manual check that the spinner still relabels and that cancelling the dialogs still stops their tasks.